The custom action processor now shows its returns to the user in a return dialog before it finishes. The scripted save-prompt scenario does nothing with that dialog, so the run stalls waiting for the cast to finish. The script should close the returns as a user would, so the scenario completes and still reports its save-prompt result.

Right now the scenario starts the cast, notes the start time, schedules the upload job, then joins `cast` and `upload` and writes the `save-prompt|…` line. Since the processor shows its returns itself (the unit test for the define-package processor already expects the user to close a return dialog), a `CarmaReturnDialog` is probably open while `cast` is still running. Nothing dismisses it, so `cast.join()` would wait indefinitely. The wait has to happen before the joins, right after `upload.schedule()`, or the script waits on a thread that is itself waiting on the user.

In the unit test a `HostPart` can be primed with `host.choose(OK_LABEL)`. This script drives real shells, though, so I'll use the script's own helpers. `waitFor` with `shellOf(CarmaReturnDialog.class)` finds the dialog, and then I press the OK button inside `ui(...)` so it runs on the UI thread. That needs an import of `CarmaReturnDialog`, and probably of `IDialogConstants` if it isn't already there. The printed timing includes however long the dialog stays open, so the test should check that the scenario finishes and prints the `save-prompt` line. It shouldn't rely on tight timings.